The service's background handler identifies its messages by bare numbers (1, 3, 4, 5, 6, 7), and its timing values (the 30-second and 5-second delays and the 30- and 60-second steps used to smooth the remaining-time estimate) are also written inline. Some comments on the handler cases are wrong: the case that wakes the backup-service waiter says "remote connected", and the abort case says "remote connection timed out". This makes it easy to send the wrong code or misread the flow. I want readable, correctly described message codes and timing values, with behaviour exactly as it is now.

The handler's switch dispatches on plain integers, and each send site repeats the same integers. When the remote reconnects, the code calls removeMessages(5). The auto-reconnect notification path calls sendEmptyMessageDelayed(5, 30000L). abort() sends 4. Both the backup and restore start paths send 1, and case 1 re-posts itself with a delay of 5000L while the working stage is active and the task is not aborted. A sender and its receiver are linked only by the matching number, so a typo would fail without any error.

The comments make this worse. Case 3 does not deal with a remote connection. It calls notifyAll on mBMSStateSyncer so the code waiting to acquire the backup service tries again. Case 4 sets that syncer to true and notifies it, which makes the waiter stop. Calling it a "remote connection timed out" hides the fact that abort() posts it. I want the names and comments to say what each case actually does.

My plan is to add named static final constants for every code and timing value: MSG_UPDATE_REMAINING_TIME (1), MSG_BMS_IDLE (3), MSG_ABORT (4), MSG_UPDATE_AUTO_RECONNECT_NOTIFICATION (5), MSG_WAIT_FOR_APP_SD_DATA_SIZE_DONE (6) and MSG_PAUSE (7). Then I use them both at the send sites and as case labels. The switch needs compile-time constants for its labels, so they must be static final ints and not instance fields or an enum, and I can keep the current values. I could also move to an enum or split the handler, but that would touch more code than a readability fix calls for, and the integer values would still cross the Message boundary.

The timing values need the same treatment. I add DELAY_UPDATE_AUTO_RECONNECT_NOTIFICATION as 30000L and DELAY_UPDATE_REMIN_TIME as 5000L. In computeRemainingTime, the smoothing adds 30000 when the new estimate is larger and subtracts 60000 when it is smaller. I express both through one TRANS_RECTIFY_REMATNING_TIME of 30000, with the decrease written as twice that value. That keeps the existing 1:2 ratio explicit and gives a single value to tune later.

There are edge cases to watch. The value of each constant must equal the literal it replaces, because a pending message posted under one number must still be removed or handled under that same number. This matters most for removeMessages on the reconnect path. I also need to check the other places in the class that post 3, 6 or 7, and the case placed before case 3 that calls showWorkingNotification, and probably convert those too so no bare literal is left that collides with a new name. The case 2 label is not one I am renaming here, so I need to make sure no new constant reuses 2. Long and int types must also match: the delay values go to sendEmptyMessageDelayed, which takes a long, and the rectify step is added to mRemainingTime.

A test should confirm that behaviour has not changed. Aborting should release a thread blocked on mBMSStateSyncer. The remaining-time update should re-post itself every 5 seconds only while the working stage is active and the task is not aborted. The auto-reconnect notification should refresh after 30 seconds and be cancelled once the remote reconnects. Remaining-time smoothing should step up by 30 seconds and down by 60 seconds.